The profile screen does not build or behave as intended. Its click handlers post navigation events through an unclear `chq.a().d(...)` call instead of the app's event bus. Its `@BindView` annotations carry no view ids, so the views cannot be bound. The login fragment transaction is written as a chain of unreadable single-letter calls. Requests point at `ApiUrls` names that other code no longer uses. The screen should compile against the real libraries, route the edit-profile, support, about and transactions taps the same way as the other profile screen, and open login with a proper back-stack entry.

Today `FragmentProfileNew` sends its navigation requests with `chq.a().d(new FragmentX())`. I can't tell what `chq` is meant to be, and nothing else in the app reads like it. The sibling `FragmentProfile` and the album and update-mobile fragments are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So the intent here is clearly "post this fragment on the event bus", and whatever listens for fragment events probably subscribes through greenrobot's `@Subscribe`. I'll import `EventBus` and replace every `chq` call: the three `@OnClick` handlers and the `rlTransactions` click listener in the view setup.

The `@BindView` annotations have no argument, which ButterKnife rejects, so each one needs an `R.id`. For `txtSuperUser` and `txtSuperUserDesc` the mapping is direct. The other two are multi-variable declarations, `txtUsername, txtBalance` and `rlTransactions, rlProfileWallet`. In Java a single annotation on such a declaration applies to every variable in it. Giving it `R.id.txtBalance` or `R.id.rlProfileWallet` therefore binds both names to that one id. `rlTransactions` also gets its listener through `rootView.findViewById(R.id.rlTransactions)` rather than the bound field. How `txtUsername` and `rlTransactions` are actually used still needs a look before I rely on those fields.

The login launch currently reads `getSupportFragmentManager().a().a(R.id.container, fragment, "FRAGMENT_LOGIN").a("FRAGMENT_LOGIN").b()`. The shape is begin transaction, place the fragment in the container with a tag, add to the back stack under the same name, then commit. The nearby comment says the fragment is pushed onto `activity.mStacks.get(activity.mCurrentTab)` and that the fragment manager is kept in step. I'll spell it as `beginTransaction().replace(...).addToBackStack("FRAGMENT_LOGIN").commit()`, the same form the album and update-mobile fragments now use. I'm choosing `replace` over `add` to match those siblings. An alternative is posting the login fragment on the bus, as `FragmentProfile` does. I won't do that here, because this screen manages the tab stack itself, and routing it through the bus would change who owns that push.

The balance and profile requests refer to `ApiUrls.GET_BALANCE_URL` and `ApiUrls.GET_USER_INFO_URL`. `FragmentProfile` is switching to `ApiUrls.balanceUrl`, so I'll use `balanceUrl` and `userUrl` here as well. I still need to confirm that `userUrl` exists on `ApiUrls` and points at the user-info endpoint. I'm leaving the request types, listeners and `paymentInProgress` handling alone.

A test should check a few things. Tapping edit profile, support, about and transactions posts an instance of the matching fragment class on `EventBus.getDefault()`. Opening login leaves a back-stack entry named "FRAGMENT_LOGIN" with the tagged fragment in `R.id.container`, and it grows the current tab's stack by exactly one. The bound text views are non-null after view creation, with `txtSuperUser` and `txtSuperUserDesc` resolving to their own ids.